The Help button in the Send Message dialog opens a standalone help frame on the "About" help topic, not help for sending messages. It should open the Send Message help topic through the end-user client's normal help facility, the same way other dialogs now show their help, so users get help that fits the dialog.

Right now the Help button's listener builds a relative path, "context" plus File.separator plus "IhsAboutContext". It then creates an IhsHelpFrame with a null owner, shows it and requests focus. Two things are wrong with that. The topic is the About context, which has nothing to do with sending messages. Also, the comment says the separator is '/', but File.separator is '\' on Windows, so the path may not even resolve there. The cycle-views dialog is moving to IhsClient.getEUClient().getHelp().showHelp with the IhsEUCHelp class name and a topic constant. I'll do the same here with IhsEUCHelp.SendMessageHelp instead of patching the path.

This drops the File import and adds one for IhsEUCHelp. The Frame import probably stays, because other code in the dialog likely still uses it. That needs a look. IhsEUCHelp probably needs a SendMessageHelp entry that maps to a real Send Message topic. I should check that, along with the client help object being available when the dialog opens. A test should confirm that pressing Help asks for the SendMessageHelp topic and not the About context.